SimpleCursorListFragment is full of casts to View on values that are already Views: the results of findViewById calls and of ListView.getChildAt. They appear in the bottom ad show/hide logic, the list title visibility toggle, and throughout the swipe/fling handling. These casts add noise, make the swipe code hard to read, and produce redundant-cast warnings in the IDE and lint. Please clean them up so the fragment reads plainly and compiles without those warnings. Behaviour must stay exactly the same: the same views are shown, hidden or made invisible under the same conditions.

Right now the fragment wraps many view lookups in a cast to View. The unhide runnable does this when it makes adViewBottom visible again. The title setup does it when it toggles listTitleLayout between GONE and VISIBLE based on TextUtils.isEmpty(title). The scroll handler does it when it hides adViewBottom before posting unhideRunnable with a 200 ms delay. In the fling handler, the row from lv.getChildAt(itemnumber - firstPosition) is cast, every child in the loop over lv.getChildCount() is cast, and each swipeViewId and cellViewId lookup that drives visibility or is assigned to cellView is cast too. In every one of these places the expression already has static type View, so the cast adds nothing.

The cause is simply redundancy. findViewById is declared to return View, and getChildAt on a ListView also returns View. Casting a View to View is a no-op that the compiler flags as unnecessary. The parentheses those casts need also bury the setVisibility call they wrap, which is the part that matters when reading the swipe logic.

My plan is to drop the View casts and call setVisibility directly on the lookup result, or assign the result directly to cellView, v and wv. I leave the other casts alone. The cast of findViewById(android.R.id.list) to ListView and the cast of android.R.id.title to TextView are real downcasts: the code needs getLastVisiblePosition, getCount, setSelection and setText from them. I also leave the multiple findViewById calls as they are. Caching the lookup in a local would be a reasonable tidy-up, but it goes beyond removing dead casts, and I want this change to be purely mechanical and obviously behaviour-preserving.

On edge cases: removing a same-type cast cannot change null handling or the runtime type. The existing null guards still run before each dereference. These are the getView() != null checks, the findViewById(R.id.adViewBottom) != null checks, the v == null early return, and the wv.findViewById(swipeViewId) != null test inside the loop. The cellViewId lookups were never null-checked, and they are still dereferenced the same way, so any failure there is unchanged rather than introduced. The order of the visibility changes matters for the swipe UI. The other rows are closed first, then the flung row's swipe view becomes VISIBLE and its cell INVISIBLE, or the reverse. That order stays exactly as it is.

Nothing else should need to change. The casts are local expressions and no signatures move. I should still grep the rest of the project for callers that rely on this fragment's behaviour, just to be sure. A rebuild with lint is the main check, and the redundant-cast warnings for this file should be gone.

For tests, I would pin down the observable visibility states. An empty title sets listTitleLayout to GONE, and a non-empty title makes it VISIBLE and sets the text. A non-idle scroll with the bottom ad enabled hides adViewBottom, and after the runnable fires it is VISIBLE again. A qualifying fling on one row closes the swipe view on the other rows and shows it on the flung row, with that row's cell INVISIBLE.